On a P2P unit, choosing the system log or the event log from the live view's log menu opens the TCP log screen. That screen cannot reach a unit that is only reachable over P2P. The playback screen's log menu has a similar problem: it opens the playback log screen instead of the P2P one. Both menus should open the P2P log screen with everything it needs to reach the unit, so the system log and the events actually load. The test should prove this by going through the live view's menu, not by launching the log screen directly.

Today the only test of the P2P log screen builds ActLogP2P itself, from the screen() helper plus an add_action extra. That test never touches the menu. So when ActMonitorP2P's log menu builds an Intent for ActLog and passes the serial under "serial", nothing fails. Meanwhile ActPlaybackP2P sends its menu to ActPlaybackLog. The fix in the screens is to point both menus at ActLogP2P. They also need to pass the extras it probably reads: add_alias, add_serial, add_magic, cnt_channel, channel_enable and both playback streams. I still need to check ActLogP2P's onCreate to confirm those key names.

I'll rename the test in this file and drive it from the live view. It opens ActMonitorP2P with channel_picker set to 1 and waits until the "image" field is set, so the session is really up. Then it calls btnLog(null) and clicks item 0 of the latest AlertDialog, which is the system log. After pausing the live view, it takes the next started activity and asserts that it is ActLogP2P. That intent, not a hand-built one, is what creates the log screen. This way any missing or misnamed extra shows up as a log that never loads.

The existing care around layout stays. The log controller is created, started, post-created and made visible, and the main looper is idled before resume, because the screen clears its list through a posted message while the request is out. The existing checks on the system log and the event list stay too, including that the first event has a real time and is not the empty-list row. The live controller has to be stopped and destroyed at the end along with the log screen, or it leaks into later tests.

The B-protocol picker test moves the other way. It now only checks the intent it hands to ActLog, because ActLog asks over TCP and a unit known only by its UID does not answer.